The custom edit text widget has no test checking that a required field shows its asterisk while an optional one hides it. Nothing checks that the inputType attribute gives a text keyboard with the right flag or variation. Without coverage, a regression in either would break forms unnoticed.

The form widget tests cover error clearing on the spinner and the name-error view. The custom edit text gets no direct assertions on its required marker or keyboard type. The widget probably reads R.attr.required to toggle the asteriskTV child and maps R.attr.inputType values such as "capWords" and "email" to InputType flags on its inner editTextView. I should check that mapping before writing the expectations. I'll build two instances with the customEditText helper, which is probably already in this test class. The first is required and uses capWords. The second has only an email input type and no required attribute.

The test should pin both sides of the asterisk: VISIBLE for the required field and GONE, not INVISIBLE, when it is absent. It should also check the exact inputType values. Each must include TYPE_CLASS_TEXT combined with the cap-words flag or the email-address variation. A bare flag with no class would give the wrong keyboard. I'll compare lists to keep both cases in one assertion, and I'll add the InputType import.